In the picture-sending dialog, choosing a photo from the gallery or returning from the camera shows the progress dialog even when no image path is available. With an empty path no upload starts, so the spinner stays on screen and blocks the user. It should appear only when there is actually something to upload.

Right now `onActivityResult` calls `mProgressDialog.show()` at the top of both the `REQUEST_CODE_PHOTO` and `REQUEST_CODE_CAMERA` cases, before anything is checked. In the gallery case, `FileSaveUtil.getPath` may return an empty `photoPath`. In the camera case, `mPhotoFileName` may be empty. When either is empty, the `!TextUtils.isEmpty` guard skips the format check and the upload, and nothing in these branches dismisses the dialog, so it stays on screen. An existing comment in the photo case already notes this.

I could add a dismiss in an else branch. The simpler fix is to move the show call inside the non-empty guard, so the dialog only appears when the upload path actually runs. The hide logic on the upload side probably stays as it is, but I still need to check that every path past the format check, including an unsupported extension, dismisses the dialog. A test should cover two things. With a null or empty path from either source, the dialog never shows. With a valid path, it shows before the upload starts.